The report screen's video speed settings only partly take effect. A user can choose a speed for full swing, for rhythm and tempo, and for posture analysis. But the full-swing tab and the rhythm-and-tempo tab do not play the swing at the chosen speed. The rhythm-and-tempo tab does not even play the user's swing video in its player. Each tab should play the swing at the speed saved for it, and each speed label should read to one decimal (0.3x should read "0.3x"). That way what the user picks in settings is what they see in the report.

Today `AiReportIxraToFragment.onViewCreated` wires the play, share and back click listeners, calls `showTempo()` and starts the audio and position collectors. Nothing in it reads `reportVideoPlaySpeedIxraTo` from `settingViewModel.reportSetting.reportVideoSpeedSetting`, and nothing creates a player for the swing. `currentPlayer` is only touched in `onPause`, where it is paused, and the fragment never releases it. The full-swing fragment has the same gap for its own setting, so I apply `reportVideoPlaySpeedFullSwing` there in the same early spot.

For the rhythm tab, I call `setPlaybackSpeed` with the saved value first thing in `onViewCreated`, so any UI that shows the speed is right at once. Then I build a `SwingVideoPlayer` on `primaryPlayerView` and `coverImageView`. It uses a `VideoWrapper` that has loaded the metadata from `metadataViewModel.swingMetadata.videoFilePath`, and it loads that same path without autoplay. I can't rely on the early call alone, because the player probably ignores or loses a speed set before it is ready. So in `onReady` of the `PlayerListener` I apply `playbackSpeed` again. When playback ends, the listener pauses rather than looping. Size, error and seek callbacks don't matter here, so those handlers do nothing. Because this fragment now owns a real player, I release it in `onDestroyView` so it doesn't outlive the view it draws into.

The speed label also needs fixing. `PlaybackSpeed.label()` prints the raw float, so I round it to one decimal, which makes X_03 read "0.3x". The instrumented test should set full swing to 0.7x, rhythm to 1.0x and posture to 0.3x. It should then check that the settings label and the posture video both show "0.3x". Finally it should check that the full-swing player reports a playback speed of 0.7 and the rhythm tab's player reports 1.0 once each is ready.